The mod id "justeconomy", the legacy namespace "arcane_economy" and the network protocol version "2" are written out as literals in several places across the Forge and NeoForge platform code. Renaming the mod or bumping the protocol means hunting down every copy, and a missed one breaks registration or the handshake. Each value should come from one shared source.

In the NeoForge platform class, the register method creates one DeferredRegister per registry key under the namespace "justeconomy", written as a literal. LEGACY_NAMESPACE is hard-coded as "arcane_economy". The same mod id is repeated in both @Mod annotations, in the NeoForge payload registrar, and in the Forge DeferredRegister. The protocol version "2" also appears in both loaders' channel setup. If any copy drifts, the mod registers its content under a namespace that doesn't match the declared mod, or the client/server version check fails. I point the literals at JustEconomy.MOD_ID, LegacyMigration.LEGACY_MOD_ID and ModNetwork.PROTOCOL_VERSION in common code. That is where the identity and the migration logic already belong, so both loaders read one value instead of each keeping its own.

Nothing should behave differently. The values have to stay exactly "justeconomy", "arcane_economy" and "2", or existing worlds and registry ids lose their mapping. Those common constants need checking to confirm they hold these strings and are compile-time constants, because @Mod needs a constant expression. A test should assert the three values and that the registered ids resolve under justeconomy.